Every API call's endpoint is built as domain + the `getV5()` path segment + the endpoint name, so the app's requests are pinned to the "v5" version segment. That path segment should have a version-neutral name, so moving to a different API path does not leave a version-named getter scattered through every screen.

The user registration request concatenates `prefs.getDomain()`, `prefs.getV5()` and `getUserRegisterValue()` with no separator. The same three-part pattern repeats in many activities: notifications, forgot password, feedback, history, SPRF, change password, OTP, downline and profile. Each call names the middle segment after a specific version. I am replacing `getV5()` with a `getApiPath()` accessor on the same prefs/session object. The domain and endpoint parts stay as they are, and so does the no-separator concatenation.

I am not introducing a shared URL-builder helper. That would touch every request class's signature, and this swap stays mechanical. Every caller has to move together. Probably the prefs class also needs the new getter, and whether `getV5()` is removed or kept needs a look. A test should check that each built URL still has the form domain + path + endpoint, so no slash is dropped or doubled.